The view binders for the invite-disciple screens, including the share screen with its income and welfare buttons, are written against Butter Knife support types whose names (a_2, b_2, g, and methods called just a and b) say nothing about what they do. The code is hard to read and review, and it is unclear whether it matches the library the app actually builds with. I want these binders written against Butter Knife's own clearly named binder, finder and click-listener API, with the same behaviour: the same views bound, the same clicks forwarded, and unbind clearing them.

The share activity's binder implements an interface called g and builds an unbinder that takes a finder of type b_2. It looks up four views with finder.b, passing a source, an id, a description string and a class: two RelativeLayouts and two ImageViews. It looks up two buttons with finder.a. Each button gets a listener subclass of a_2 that forwards the click to the activity, and the buttons are kept in fields so that unbind can detach them. The public bind method casts the target to ShowShareActivity and hands off to doBind.

The behaviour seems fine. What I can't defend is what it depends on. From the call sites, b looks like a lookup that finds a required view and checks its type, and a looks like a plain required-view lookup. Nothing in the names confirms that, though, and I can't say for sure whether the project's Butter Knife dependency exposes types under these names. Butter Knife's internal package has ViewBinder, Finder and DebouncingOnClickListener, and Finder offers findRequiredView, findRequiredViewAsType and castView. Their shapes match these calls exactly: the same argument order, the same description strings, and a class argument only on the typed lookup.

So I'll swap in those names and change nothing else. I will keep the ids, the description strings, the field assignments, the listener classes and the unbind flow exactly as they are. Someone could argue for moving to the newer annotation-driven Butter Knife setup, where binders are generated, or for plain findViewById. Either would change how the activities call bind and would widen the change a lot. The method shapes already line up with Finder's API, so renaming is the smallest faithful step.

The mapping has to be exact. b with a class argument becomes findRequiredViewAsType, and a without one becomes findRequiredView. The invite-way holder needs more care, because there a is called twice. The first call finds the view from the source. The second takes that view and a "field 'll'" description, and its result is cast to LinearLayout. That second call is a cast, not a lookup, so it maps to castView. Calling findRequiredView there would search inside the found view instead of using it. The listener base classes become DebouncingOnClickListener. Debouncing means rapid repeated taps may be dropped. That is probably how the existing base already behaves, but I'll check it.

The same rename applies to every sibling binder that imports from butterknife.a. That includes the invite-way adapter holder, the face-to-face activity with its single QR code image, and the my-disciple holder with its three text views. I'll search the project for any remaining butterknife.a imports so that no binder is left on the old types. I also still need to check that the Butter Knife version in the build actually has these internal classes with these signatures.

A test should check, for the share activity, that after binding all four fields are non-null and have the right types. It should check that clicking btn_show_income_share and btn_show_welfare_share reaches onClickIncomeShare and onClickWelfareShare. It should also check that unbind clears the fields and the button listeners, and that a second unbind fails because target is null. For the invite-way holder, it should confirm that ll is the same view that carries the click listener.